The AB-test repository sends its config fetch and into-group requests through the app's general-purpose HTTP client. The AB module should use an HTTP client dedicated to AB traffic, so its requests can be handled and evolved without touching the shared client used elsewhere.

Right now AbRepository imports HttpClient2 and calls HttpClient2.request in two places. One is the AB config fetch, which takes httpConfig.getAbConfigUrl() and tags the call with API_AB_CONFIG. The other is the into-group request, which passes a "vid" param and tags the call with API_INTO_GROUP. Both then read response.isSuccess(). I want AB traffic on its own client so changes to the shared client cannot silently affect AB behaviour, and the reverse holds too. Adding AB-specific branches inside HttpClient2 is the other route, but that mixes AB concerns into a shared class.

The repository only needs its import and those two call sites switched to AbHttpClient. This assumes the new client mirrors the existing request(url, params) signature and returns a response with setApi and isSuccess. That client, and anything that wires it up, lives in other files. The retry counting around these calls should stay as it is. A test should check that both AB requests go through AbHttpClient with the same URL, params and API tag as before, and that failure handling still triggers on a non-success response.